The amount-composition pie chart code in DelayDaysObserver depends on a reactive type named `h_2` with a single-letter method `a`. Neither says what it does. The chart wiring should read with a meaningful stream type and subscription call, with the same behaviour, so it is easier to maintain.

When the binding and its view model are non-null, DelayDaysObserver asks `PieChartHelper.buildDataSet` for a data source built from `vm.chartConfig` and the order statistics' composition-of-amount chart. It null-checks the result and attaches a `PieChartObserver(vm)` through `a(...)`. The logic is fine. The problem is that `app.rx.scope.h_2` and `a` tell a reader nothing. The type is clearly an observable-like stream of `PieDataSet`, so I am moving to the named `Flow` type in the same package and its `subscribe` method. This is a rename, not new wrapping at the call site, which would only hide the unclear name.

The null check on the data source and the early `return` stay as they are. The rename is not local. `PieChartHelper.buildDataSet`'s return type and the class declaring the method probably need updating too, and every other user of `h_2` or `a` needs a look. A test should confirm that a non-null data source still gets exactly one `PieChartObserver` subscribed and that a null source is skipped.